The floating tab's message bubble is still built from the old TabMessageView, while HoverMessageView is meant to replace it. HoverView should use HoverMessageView for the tab message so that touch and drag events on the bubble still reach the TabTouchAdapter, with no separate drag listener type.

HoverView builds a TabMessageView, registers a TabMessageView.PositionListener, and forwards its TabTouchAdapter through setMessageViewDragListener. HoverMessageView already exposes a settable messageViewDragListener, but it is typed as HoverView.DragListener. A TabTouchAdapter is a TouchListener, so it can't be assigned there. I'll widen that property to TouchListener. Then setTabMessageViewInteractionListener can set the property directly and HoverView can construct HoverMessageView(context, statusBarHeight). This is simpler than adding a setter or an adapter that wraps one listener type in the other. HoverMessageView also needs R imported explicitly, because it reads R.dimen.hover_message_default_size and probably lives in a package other than the app's.

Every other place that sets messageViewDragListener needs checking, since they may pass a DragListener that isn't a TouchListener. Whatever dispatches events inside HoverMessageView must call TouchListener's methods and not DragListener's. The KDoc links that point to TabMessageView should also be renamed. A test should attach a TabTouchAdapter, send a touch and a drag to the message view, and confirm the adapter gets both.